Web pages shown inside the app cannot ask it to bind a phone number, publish a forum thread, publish a pai post, or open a link in a new web view and be told when it closes. Calls to jumpBindMobile, publishForum, publishPai and jumpNewWebview from page script do nothing today. The post page's reply-to-owner, follow-user and page-change calls also need to reach the host's handlers under the event types those handlers now expect. Each request should open the right screen, and the page's callback should be answered when that screen finishes or the upload completes.

Today the bridge's replyOwner, followUser and changePage build their own event classes, ReplyOwnerEvent, FollowUserEvent and PageChangeEvent. Each one carries the web view's tag plus its payload, and post() sends it. The post page (SystemPostActivity) no longer imports those classes. It imports the shared forum2 models instead. If the bridge keeps posting the old types, nothing hears them. So replyOwner should post a PlainBaseModel with the tag as its value. followUser should post a TypedContent built from followStatus and callbackName, with the tag as its value. changePage should post a CounterModel with the tag as value and the page as count. I still need to check that the host's subscriber methods read these fields the same way, especially which TypedContent field holds the status and which holds the callback name.

The bridge also has no jumpBindMobile, publishForum, publishPai or jumpNewWebview. Pages that call them get nothing back. The host's imports of QfH5_JumpBindMobileEvent, QfH5_PublishForumEvent, QfH5_PublishPaiEvent and QfH5_jumpNewWebviewEvent are going away too. I could add new event classes for the host to catch and turn into activity launches. But that makes every host of a web view subscribe just to call startActivity. Since the bridge already holds the activity, launching directly from the bridge is simpler.

The callback has to be answered later, and that splits these into two cases. For binding a phone and opening a new web view, the launched screen itself knows when it closes. So I pass the callback in the intent: "functionName" plus the tag and "webview_bind_phone" for BindPhoneActivity, and "url" plus "newFunctionName" for WebviewActivity. Publishing is different. The result comes from the upload service after the editor is gone, so the host must remember which callback and which web view to answer. Before launching, I post a KeyValue(callbackName, tag) for a forum thread and a TitleUrl(callbackName, tag) for pai. I post first so the record exists before any upload result could arrive. The host imports both types, but whether its handlers store them and match upload results to them still needs a look. For forums I also put fid, tag, functionName and "webview_publish_forum" on the SelectTypeActivity intent. For pai I only set "webview_publish_pai".

Edge cases. A null fid becomes an empty string so the type picker doesn't read null. A null url or callbackName passes through unchanged, and the receiving screens probably need to tolerate that. JavascriptInterface methods run off the UI thread. Posting events is already done from there. Calling startActivity from that thread is probably fine, but it deserves a check on the devices we support. The tag keeps two web views in one activity from answering each other's callbacks.

Other work. The receiving activities must actually read these extras: BindPhoneActivity's "webview_bind_phone" and "functionName", SelectTypeActivity forwarding its extras into the editor, PaiPublishActivity's flag, and WebviewActivity's "newFunctionName". Those all need a look. The old event classes can be deleted once nothing else references them.

A test should call each bridge method against an activity and inspect the next started intent: its component, its extras, and an empty fid when null is passed. It should also assert that publishForum and publishPai post their record carrying the callback name and tag before the launch. For followUser, replyOwner and changePage, it should check that the host receives the new model types with the status, callback name and page intact.